The activity and fragment components still implement the account2 entry points for the account activity and the account details fragment, although these screens no longer need to be served through them. Drop both so the components expose only entry points that are still used. Every other activity and fragment entry point, including the account fragment one, must keep working.

Right now `ActivityC` implements `AccountActivityEntryPoint` alongside the other activity entry points, and the fragment component implements `AccountDetailsFragmentEntryPoint` next to `AccountFragmentEntryPoint`. Both are imported from `account2`. As long as the components list them, the graph has to supply whatever those interfaces ask for. Anything calling them stays tied to these components. I'm removing both interfaces from the supertype lists and dropping their two imports. `account2.AccountFragmentEntryPoint` stays, and so does its import. While I'm in those lists, `app.di.areas.ActivityEntryPoint` takes the slot the account activity entry point held, and `app.di.fragment.FragmentEntryPoint` takes the account details slot. Java gives no meaning to the order of implemented interfaces, so this reordering changes nothing at runtime.

Both names stay fully qualified, because a plain `ActivityEntryPoint` already appears in the activity list and they would clash as simple names. The main risk is a leftover lookup through `EntryPoints.get(...)` with either removed interface. That would still compile, but it would fail when cast against a component that no longer implements it. I need to search the project for such calls, and for any code still counting on those interfaces being reachable. A build should confirm the components compile. A check should confirm the account fragment, areas activity and fragment entry points still resolve from their components.